Robolectric tests that extend the shared test base leak state into each other. The app's static singletons keep the Application, and with it the saved user, session and database, from whichever test created them first. Later tests then run against stale state. Each test should start like a fresh app process.

The shared @Before in AppTestBase starts the stub server once and points the app at it. It does nothing about the app's static singletons. ApiClient.INSTANCE, SessionController.instance, DbManager.dbManager and UserDbHelper.instance each hold on to the Application of the first test that built them. Robolectric gives every test a new Application, but these fields keep the old one, so a later test's login or session lookup can read the previous test's user and database. PurseTest works around this by nulling ApiClient.INSTANCE in its own @Before. Other tests, such as the one for VerifiedAnchorActivity that reads SessionController.getInstance(...).getUser(), probably need the same reset.

I'll move the reset into the base class so every subclass gets it. For each singleton I null the static field by reflection before anything else in pointAppAtServer runs. Reflection lets the reset live in test code instead of adding reset methods to production classes. The fields are private with names that differ per class, so I keep a small table of class and field names.

If a class or field is renamed, Class.forName or getDeclaredField throws and fails every test. That is loud and better than a silent leak. Once this is in place, PurseTest's own reset becomes redundant and probably should go. A test should check that a login in one test is not seen by a later one.